The Privivan ad config still uses Android-suffixed field names, inventoryCodeAndroid and targetingFilterKeysAndroid, that the rest of the Privivan model no longer shares. The built config should expose plain inventoryCode and targetingFilterKeys, so the config-service builder and the model line up and the code compiles.

The config-service Privivan builder creates AdConfig.Privivan and fills inventoryCodeAndroid and targetingFilterKeysAndroid straight from the static config. The Privivan data class already uses inventoryCode and targetingFilterKeys. Its fields are now plain vals and no longer overrides, because only adUx, adPerformance and adType come from AdConfigModel. The Android suffix belongs to the static config service format and means "the Android value of a field that is set per platform". It does not belong in the client-side model. So the builder should keep reading staticConfig.inventoryCodeAndroid and staticConfig.targetingFilterKeysAndroid and map them onto the unsuffixed names. I am not renaming the static config fields, because that schema mirrors the service payload.

Everything else in the builder stays as it is: memberId, the size conversion, the targeting merge, header bidding and consents. AdConfig.Privivan itself probably needs the same renamed parameters, and any callers that read the old names need updating too. A test should build from a static config with distinct values for the two Android fields and assert that inventoryCode and targetingFilterKeys carry them, including when targetingFilterKeys is null.